The therapy home tests cover too little. The only home test checks that a new user's "What is OCD?" card opens onboarding, and the onboarding route tests already walk that path. Nothing checks what a new user's home actually lists, that a locked step stays closed, or what happens when a user taps an exercise tile whose daily goal is met. Those two choices, removing the exercise or practising it again, change backend state and nothing guards them. I want the home and its exercise tiles pinned by tests written the same way as the rest of the rewritten therapy suite.

Today each test builds its own signed-in harness instance. It navigates with a go call that waits for a named destination, finds text with waitText, and polls for the cards through TestBackend.waitFor. The content-home test looks up the card container through the activity. The onboarding and hierarchy tests in this package are moving to a shared SignedIn harness. That harness has an explicit start, a go without a destination argument, tap by text or id, waitFor and waitLaidOut, and a nav() accessor. Backend state in those tests comes from the app's own repository calls through Plan.call and Plan.hierarchy() rather than raw JSON requests. This file has to follow, or it stops compiling against the harness.

I am dropping the current home test, which only taps "What is OCD?" and lands on the first onboarding step. The onboarding route test already taps that card and waits for the first screen. In its place I write a new-user test that asserts every non-empty text in the TherapyFragment view, in order: both "0/2" counters, the Get started and Learn about ERP groups, and the step titles down to "Plan your exposures". Then it taps "What is ERP?" and checks that the destination is still therapyFragment, because that step is locked. The full ordered list catches both a missing step and a step in the wrong group, which scattered single-text waits would not. For it I give the class the tall "w411dp-h2000dp" qualifier that the sibling tests use, so the whole home is probably laid out at once.

The second test covers completed tiles. I build the state through the app's own calls. Plan.add() gives a plan with an obsession ID and an exposure ID. I mark its "Eat without washing" exposure as current too, so there are two current exercises. Then I practise each once, with a startExercise followed by an endExercise. That practice meets a daily goal of one. The home should read "Your exercises (2)". I tap the parent of the first "Goal reached!" and choose "Remove exercise". The count should drop to one, and the hierarchy should report currentERP false for the plan's exposure and true for the second. I tap the remaining "Goal reached!" and choose "Keep practising". The tile should show "0/1", and getExerciseTile should report a dayProgress of 0 for that exposure. Checking the backend, and not only the screen, pins that the choice is saved.

Timing needs care here. The tiles draw waves that keep redrawing while they are on screen. A wait that moves the clock on until layout settles probably never settles, or it runs the animation needlessly. So on this screen I wait with waitFor, which only polls, and keep waitLaidOut for the new-user home, which has no tiles. A small helper waits for a text and returns its view so I can click it or its parent.

The first test assumes a freshly started user has no obsessions, so both groups read "0/2". If the seeded backend for a new account changes, that list is what will break, and on purpose. The tile test relies on the order of the two "Goal reached!" tiles only through which one is removed. The assertion names both exposures by ID, so a reorder would show up as a clear failure rather than a silent pass.

The content-home test keeps its behaviour: wait for two cards in layout_viewstub, click the first, expect webviewFragment. It now finds the container through the TherapyNewFragment's own view instead of the activity, which is more direct. It also captures that container once, on the assumption that the fragment does not replace it while loading.